A task's due date lives on Note under the name "sourceKey", so every screen and database path that reads or writes a due date goes through getSourceKey/setSourceKey. The misleading name makes the code hard to follow. The due date should be exposed under a name that says what it is.

In this helper, the cursor read puts column 31 into note.setSourceKey. The insert path writes the "duedate" content value from groupWallPost.getSourceKey(). So the column is already called duedate, and only the Java accessor name hides that. I am renaming the Note field and its accessors to dueDate/getDueDate/setDueDate. Once that is done, this file's two call sites must switch, or it will not compile. The same goes for FeedQueries, SubTaskFragment2 and TaskEditFragment, which use the old accessors.

This is a pure rename. The column index, the "duedate" key and the getter's empty-string fallback stay as they are. I am not adding a second field, because then two names would hold one value. Other callers still need a search for leftover sourceKey uses. A test should round-trip a Note through insert and read, and check that the value stored under duedate comes back from getDueDate.